The selection setter on the Scintilla widget does not do what its parameter names say. Called with a caret position and an anchor position, it treats the anchor as an offset added to the caret, so it produces the wrong range. Callers have had to pass 0 to get a bare caret. The setter should take two absolute positions, caret first and then anchor.

Loading a document from a stream also leaves the widget broken if the read fails partway. Undo collection, modification events and notifications stay switched off afterwards. They should be restored whether or not the load succeeds.

Today `setSelection(caretPosition, anchorPosition)` sends SCI_SETSEL with `caretPosition` and `caretPosition + anchorPosition`. That treats the second argument as a length and puts it in the wrong slot. SCI_SETSEL takes the anchor first and the caret second, so the call should pass `anchorPosition` and then `caretPosition`. I am keeping the Java parameter order (caret, anchor) because renaming or reordering would silently change what every caller means. The callers then have to change. `setSelection(x, 0)` meant "caret at x" and becomes `setSelection(x, x)`. The ScintillaTest case that wanted caret 7 with selection start 4 now passes 7 and 4. BraceMatcherTest and Example need the same adjustment. The tests should pin down that the caret offset equals the first argument and the selection start equals the smaller of the two.

The stream loader turns off undo collection, modification events and notify before reading. It only turns them back on at the end. An IOException from `DecodedInputStream` or its read loop skips that restore. I will put the whole read in a try and the re-enable block (empty the undo buffer, restore undo collection and the event mask, reset `notify`) in a finally. Moving the block, rather than duplicating it in a catch, keeps one restore path.